The two loops in GuideActivity.updateIndicators each keep a second counter next to the loop variable. That counter starts at the same value and steps with it, so it always holds the same number. This makes the method harder to read than it needs to be, and the comment has to explain that the two values are equal. I want the redundancy gone and the page and dot indicator behaviour left exactly as it is.

Today updateIndicators walks pageIds and dotIds with loops of the form `i = 0, index = 0; ...; i++, index++`. Every comparison against currentPage uses index, and i is used only to read the array entry. Both counters start at zero and increase together on every pass, so index is always equal to i. The extra variable adds nothing, and the leading comment has to spend a sentence saying so. I'll drop index from both loops and compare i with currentPage directly.

I'll also trim the comment to what it still needs to say: only the page at currentPage is VISIBLE and the others are GONE. Since i equals index on every pass, the page visibility, the 10dp versus 8dp dot sizing, the setLayoutParams call and the active or inactive dot background all come out the same for every value of currentPage. That holds even when currentPage is outside 0..2, in which case nothing matches, as before. The findViewById lookups and the handling of the start label further down stay untouched. This is a readability cleanup in the same spirit as removing the redundant casts around ViewBindings.findChildViewById in BreathFragment.

A test, if one is worth adding, should set currentPage to each of 0, 1 and 2 and check two things: that only the matching page is visible, and that only the matching dot has the active background and the larger size.